Opening a promotion's voucher and tapping "participating venues" fails: that voucher never sets the voucher list model the page reads from. The button should show the venues from the voucher's own details, whichever route opened the page. A venue lookup that finds nothing should report no venue.

Right now the participating-venues button in VoucherDetailPageActivityNew copies voucherObj.participating_venues, a static field set from outside. A promotion's voucher leaves it unset, so the button has nothing to read. The page already takes everything else it shows from voucherDetailObj, so that is where this list belongs too. That means the voucher detail parser in ParsingFunctions has to read participating_venues from the detail JSON. I read it as the last field in the try block. If the key is missing, getString throws, the existing JSONException handler catches it, and the fields read before it stay set.

Separately, parseSingleVenue starts with a fresh NearByModel, so the caller gets an empty venue back. I would rather it start from null, so a missing venue is probably seen as none at all. Callers need a look to make sure they check for null. Tests should cover a promotion voucher's participating list, and a detail screen opened with no venue.